In the check-in reward grid, a day that hasn't been checked in sometimes looks as if it has. It can show the lit background, the prize icon, the orange day and prize text, and the reward overlay. This happens when the list reuses a row that earlier displayed a lit day. The grid should light exactly the first N days for N continuous check-in days and show every other day in its plain, unlit look, however rows are recycled. Users read this grid to see their streak, so wrong highlights mislead them.

Today bindHolder never writes the unlit style. When position is below getContinuous_check_in_days(), it sets the day background, the prize compound drawable and the text colours (including #fffb7f00 on prizeText), makes rewardView VISIBLE, and increments checkedInCount. The other branch does nothing at all. That works for a freshly inflated holder, because the layout defaults are the unlit look. A ViewHoler that RecyclerView recycles from a lit position, though, keeps every one of those properties when it is bound to a later unlit day. So the cause is a missing else, not a wrong condition.

I want an explicit unlit branch that undoes each thing the lit branch sets. It clears the dayView background with setBackgroundResource(0), clears the prize drawables, hides rewardView with GONE, and restores both text colours. I could hardcode the unlit colours, but that would duplicate the layout's values and could drift from them. Instead I capture dayText and prizeText's getTextColors() in the ViewHoler constructor while the views are untouched, and reapply those ColorStateLists later. That needs the ColorStateList import and two holder fields. The unconditional override for positions 4 and 6 runs after this branch, so resetting prizeText's colour first doesn't break it. The reset leaves checkedInCount alone. I still need to check the layout to confirm that GONE, not INVISIBLE, is the default for checked_in_reward_view and that day_view has no background of its own. If day_view did have one, clearing it to 0 would be wrong.

A Robolectric test should pin down the recycle case. Build data with continuous_check_in_days of 1 and two days, create one holder, and bind it to position 0 and then to position 1. Then assert that the reward view is GONE and that day_view has no background.